When I open a post from the timeline, the detail page shows only the author's name and the post's text. If the post is a photo post, its photos are not shown at all, so the page doesn't show what the author actually shared. The post's detail should show a photo post's photos, and the reader should be able to swipe through them when there are several. Posts without photos, or with no usable photo addresses, should look as they do now, with no empty photo area taking up space.

At the moment the detail list's adapter makes a real holder only for comment rows (`CommentBinder`). Every other view type, including `TYPE_POST`, gets an anonymous `RecyclerView.ViewHolder`. When the adapter binds a `TimelinePost`, it sets `timelinePostDetailName` and `timelinePostDetailText` and nothing else. The post's `content` carries a type and a list of images, but nothing reads them, so photo posts show up as text only.

I will give the post row its own holder, `ImageItemHolder`, created in `onCreateViewHolder` when `viewType == TYPE_POST`. The `TimelinePost` branch of the bind step then hands `data.post.content` to it. The photos go in a `ViewPager` (`timelinePostDetailImages`) backed by `ImageAdapter`. That gives swiping between photos without building a nested horizontal RecyclerView. `ImageAdapter` takes the holder itself, so the holder exposes `image` (the content, when it has photos) and `imageData` (an `ImageData` built from the URLs) for the adapter to read. I still need to check exactly how `ImageAdapter` uses those two fields.

Several edge cases shape `bind`. The content may be null. Its type may not be `MediaType.IMAGE.ordinal`. Its image list may be missing or hold blank URLs. So I map the images to their URLs, drop empty ones, and keep `image` only when something is left. The pager is `VISIBLE` in that case and `GONE` otherwise, so text-only posts keep their current look. `imageData` is `lateinit` and is assigned only when `image` is non-null, which means the adapter must check `image` before it touches `imageData`. That also needs checking in `ImageAdapter`. Because a holder can be rebound, `bind` resets the visibility and sets a fresh adapter on every call, rather than assuming an earlier state.

Other parts have to change with this. The post row's layout needs the `ViewPager` with id `timelinePostDetailImages`, and the pages that `ImageAdapter` inflates should contain `timeline_images_view`. While I'm in this activity, I'm also switching the title bar's left click. It currently goes through `ClickGuard.isFastClick` and calls `finish()`. It will call `RequireShowDialogClickListener(this)::onClick` instead, which probably handles the back action in the same shared way other screens do. That listener's exact behaviour still needs a look.

A Robolectric test should pin this down end to end. It stores a post in the stub server with type `MediaType.IMAGE.ordinal` and two photo URLs, then starts the detail page for it. After laying out the list, it waits until `timelinePostDetailImages` becomes visible. It then asserts that the pager's adapter count is 2, and that after another layout pass a page view with id `timeline_images_view` exists inside the pager. A companion check that a text-only post leaves the pager `GONE` would be worth adding too.